The reset-password screen's tests leave the screen's countdown timers running after each test. A tick from one test can then land in a later one and make it fail or pass by chance. Each test should end with nothing of its screen still ticking.

Today ResetPasswordActivityTest builds ResetPasswordActivity in setUp through Robolectric and never cleans up after it. When a test asks for the SMS code, the screen starts a countdown, probably on a java.util.Timer held in a field. That timer keeps firing after the test is done, and since the process is shared, its ticks can reach whatever test runs next. The other account screens' tests have the same problem, so I am putting one helper in AccountTestKit. It walks the activity's declared fields, picks those whose type is Timer, and cancels the ones that are not null. Each test class then calls it from an @After tearDown.

I prefer reflection over adding a stop method to each activity because it keeps production code untouched and covers every screen the same way. Its limits are that it sees only fields declared on the activity's own class, not superclass fields, and only fields whose declared type is exactly Timer. Because the helper throws IllegalAccessException, tearDown has to declare it. What should hold afterwards is that no test's outcome depends on the tests that ran before it.